The handler that routes UI messages for the trading transaction screen names things poorly. The constructor parameter is called `Transaction2`, which looks like a type name and hides that it is just the transaction instance. The incoming `Message` is called `dialogMessage`, although most cases have nothing to do with dialogs: query responses, stock list fills, quote requests, holding quantity updates. That misleads anyone reading the switch. Rename both to plain, accurate names so the handler reads clearly. Behaviour must not change. The same cleanup is under way in the sibling watcher and listener classes of this screen.

Right now `MessageHandler` takes a `Transaction` in a constructor parameter named `Transaction2` and stores it in the `transaction` field. `handleMessage` receives a `Message` called `dialogMessage` and switches on its `what`. Case 1 passes `obj` as a `QueryResponse` to `Transaction.handleQueryResponse`. Case 7 fills the stock list only when `obj` is a `StuffTableStruct`, then updates the panels from the adapter. Cases 3 and 6 write `obj` into the code input and request a quote. Cases 2, 9, 4 and 10 cast `obj` to `DialogMessage`, `ValueHolder` or `ResultPacket` and show a dialog or prompt. The path that breaks out of the switch parses a `String` `obj` into the holding quantity.

The name `dialogMessage` is the real trap. It also matches a type used in cases 2 and 9, so `(DialogMessage) dialogMessage.obj` reads as if the message itself were a dialog message, when only three of the many cases show dialogs. `Transaction2` is also confusing: it is capitalised like a class and sits next to static calls on `Transaction`, so a reader has to work out which is the type and which is the instance.

I'll rename the parameter to `msg`, which is the usual Android name for a `Handler` message and says nothing about what the payload is. The constructor parameter becomes `transaction`, matching the field, assigned through `this.transaction`. I considered a more descriptive name such as `uiMessage`, but `msg` fits the `Handler.handleMessage` convention, and any finer meaning already lives in the per-case casts. I'm not touching the switch layout, including the odd `default` that comes first and the case 11 `break` that falls through to the string parsing. Reordering or restructuring it would mix a behaviour-sensitive edit into what should be a pure rename.

I need to check every use of the old parameter: the `what` switch, each `obj` cast, both `instanceof` checks, and the `Integer.parseInt` at the end. A leftover reference would not compile because `dialogMessage` would no longer exist, so the compiler will catch any I miss. The `DialogMessage` type name stays exactly as it is; only the variable changes. The comments about non-table objects and non-numeric text still describe the code correctly, so they stay.

The same treatment goes across the sibling classes that take a `Transaction` in their constructor. `PriceInputWatcher`, `TotalAmountWatcher` and `SearchTextWatcher3` also use `Transaction2`, and their locals named `string`, `n`, `n2` and `bl` become `price`, `dotCount`, `invalid` and so on. Related receivers and adapters get the same cleanup. Those edits should also be renames only, and I'll review each with the same care around shadowing. In particular, a constructor parameter named `transaction` shadows the field, so the assignment must go through `this.`.

Since nothing about behaviour changes, no new test is required. If handler tests exist, they should still pass untouched, and a sensible one would check that no routing changed. It would send messages with `what` 1, 3, 7 and 11, and check that the right `Transaction` static method runs with the cast `obj`. For 7, it would check that a non-`StuffTableStruct` object skips the fill but still runs the panel update. For the fall-through path, it would check that a numeric string updates the holding quantity and a non-numeric one leaves it as it was.